Some comments in the carousel adapter name the wrong method or data source. One says the density choice depends on getOrientation, but the code calls getNetworkType. Another says "playingid" comes from settingParams. Readers are misled about what drives behaviour, so these comments should describe what the code really does.

Two comments in the live-item binding of CarouselData describe things the code does not do. The first is above the serviceIdName check. It says the playing-now marker and the #cccccc highlight depend on a match with settingParams "playingid". The comparison is really against str19, a value obtained earlier, so "the cached playingid" is the more honest wording. I should still check where str19 comes from before settling on that phrase. The second comment says getDensityUrl gets true when getOrientation returns 2. The condition actually calls EngineUtils.getNetworkType((Activity) context) == 2, so the method name in the comment is simply wrong.

I am only changing comment text. The logic, the Activity cast and the note that context must be an Activity all stay as they are. A similar stale name, exitApplication against the real exitApp, is being corrected in the exit click listener, so I am matching that style. Since behaviour does not change, there is nothing new for a test to pin down.